Item definitions for ground-pile value sorting are looked up through `ClientApplet.spriteCache.x`. That name is misleading, because the cache holds object definitions, not sprites, and its lookup call is an unreadable one-letter method. Both lookups in this code should read as a definition-cache lookup by id, so the pile ordering logic is understandable and matches how definitions are fetched elsewhere.

Today, when an item goes into a pile, this code fetches its `ObjectDefinition` through `ClientApplet.spriteCache.x(...)`. It does the same for each existing entry while walking from the head of `pile.items`. The value comes from `price`, scaled by the item's second field plus one when `contourIndex` works out to 1. The lookups cast the result to `ObjectDefinition`, so the field is a definition cache that only carries a sprite name. Definition lookups in other places are being moved to `getEntry`, for example `definitionLoader.getEntry` inside `ObjectDefinition` and `locTypes.getEntry` in the minimap and response code. So I am renaming the field to `definitionCache` and the call to `getEntry`, which matches that.

This is a rename only. The multipliers, the byte arguments, the casts and the null or ClassCastException behaviour noted in the comment all stay the same. Every other use of `spriteCache` and `x` in the project has to be updated too, and the cache class declaring `getEntry` still needs a look. A test should check that pile ordering by value is unchanged, including the height-scaled case.